The code relies on several overlapping XML helper classes with different names and conventions for the same jobs, such as writing a document or requiring an attribute. I want them merged into a single helper so every caller, including the XML presenter, uses one place.

Today XmlPresenter writes the document straight to the output stream through XmlUtils.OUTPUTTER, in both present and presentError, so errors take the same path as normal output. I am folding XmlUtils, ConfigXmlWriter and similar helpers into one XmlUtil class. XmlUtil.OUTPUTTER is a pretty-format XMLOutputter with two-space indentation. For this presenter the work is just switching the import and the two OUTPUTTER references. I keep both methods as direct writes of the unchanged document, with no extra wrapping.

I still need to check which Format the old XmlUtils.OUTPUTTER used. If it was not pretty format, clients of this presenter will see different whitespace. The other callers move in the same pass: Author, CellDependency, FlavorParameter, TimeSeriesChart, and the build wizard that used ConfigXmlWriter. Once nothing references XmlUtils, it can probably go. A test should check that present and presentError each write the given document to the stream as well-formed XML and that their output is the same.